The API model classes, starting with Thing, mark every field with an annotation imported from `unnamed.Sbb`. It is unclear what that is, and our JSON layer probably does not recognise it. The models should carry the standard Gson `@SerializedName` annotation instead, keeping exactly the same JSON key on every field. That way the wire format stays pinned by an annotation that Gson honours, and the model package builds against a known library. Thing, ThingNoShadow, LinkThing, CreateThingRequest, ImportTool and the other model classes should be consistent.

Thing imports `unnamed.Sbb` and puts `@Sbb("...")` on each public field. The key given each time is the field's own name: note, purchaseDate, shadow, link, isLost, lostDate, attributes, category and so on. Nothing else in the class depends on that annotation. The field types are a deliberate mix. purchaseDate and price are BigDecimal, lostDate is Integer, and isLost is a three-state Boolean. link, worker, location and category are nested objects, and attributes is a List of Attribute. The sibling classes ThingNoShadow, LinkThing, CreateThingRequest and ImportTool follow the same pattern with their own subsets of keys.

The problem is the annotation itself. It is unclear what `Sbb` is, and the Gson machinery that probably parses these responses has no reason to read it. At best the explicit keys are decoration. At worst the import does not resolve. I want the keys to be honoured by a known library. Because every key equals its field name, I could drop the annotations and let Gson fall back to field names. But that leaves the wire contract implicit, and a later rename of a field would silently change the JSON key. Keeping Sbb and teaching the serializer about it through a custom naming strategy is more code for no gain. Swapping each `@Sbb("x")` one for one to `@SerializedName("x")` keeps every string identical, so the JSON contract does not move.

I am not touching any field type, initializer or accessor. The BigDecimal, Integer and Boolean fields stay boxed, so an absent isLost or lostDate still comes through as null. The comments about unboxing and about keeping types aligned across Thing, ThingNoShadow and LinkThing remain accurate. The same swap has to happen in the four sibling classes, including CreateThingRequest's workerId, locationId, categoryId and the two assignment-end fields. The remaining model classes, probably Worker, Location, Category and Attribute, still need a look. I also need to check that Gson is a declared dependency of this module and that nothing else still imports `unnamed.Sbb`.

A test should deserialize a representative Thing JSON with Gson and check several things:
- every key lands in its field;
- price and purchaseDate keep their exact decimal digits;
- the nested link, location and attributes are populated;
- a missing isLost stays null.

Serializing back should produce the same key names. A similar round trip on CreateThingRequest and ImportTool would cover the request side, including ImportTool's String purchaseDate.